The task card's client picker currently lists the tenant's employees and their groups instead of clients, so a task's client cannot be chosen properly. The picker should offer only clients: client companies and client users. Picking a company should set the task's client. Picking a client user should make that person the task's initiator, and the card should then show both the company and the user.

The client row's picker calls searchMembers. Today searchMembers just delegates to getExecutors with no group filters. That is why the picker shows users and groups like "Смирнова Анна" or "Сетевой отдел" rather than client companies. The result observer for clientsSelectResult also always saves the picked id as TaskField.CLIENT, even if the id belongs to a person.

My plan is to give searchMembers its own call, GET taskform/api/clients, with isClients and onlyNotArchived set. I'll declare it on NetworkService as doClientsCall, matching ApiService2, and map the hints through HintsConverter with type 2. In the observer, an answer of type 2 (a company) goes to CLIENT and anything else goes to INITIATOR. The list presents a client user as the task's client user, but the task stores him as its initiator. I want to double-check that HintsConverter really tags companies with type 2 and client users with something else. Entries it drops through mapNotNull should simply not appear.

I'll extend theClientPickedIsSavedAndShown in the test. First, seed a client user (id 22, isclient true) on the stubbed users endpoint. Then check that the picker title and both a company and that user are listed, and that no employee or group shows. Picking the company should save clientid 21. Picking the user should save initiator 22, and the card should show "Кузнецова М." alongside "АО Василёк", so the company stays in place. The test's header comment needs to mention client users too.